The method names in the user info detail screen are misleading. The dialog that lets the user pick a profile photo is opened by a method named as if it showed an insurance dialog. The camera action's name misspells "from camera". The permission callback's parameter is an opaque boolean. These names should say what the code does so the screen is easier to read and maintain, with no change in behaviour.

In UserInfoDetailActivity, the observer on viewModel.liveData.dialogLiveData calls showBottomInsuranceDialog. That method actually inflates R.layout.dialog_select_photo into a bottom sheet offering photo choices. The "photograph" option calls takePhotoFormCream, which requests CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions and calls takePhoto when the callback's aBoolean is true. The insurance name was probably left over from another screen, and "FormCream" is a typo. I'll rename them showSelectPhotoDialog and takePhotoFromCamera, and rename the lambda parameter to granted. Everything else stays as it is: the dialog caching on a null bottomSheetDialog, the dismiss after the click, and the permission list.

Both methods are package-private, not private, so I still need to check whether anything else in the package calls them before renaming. If something does, it has to be updated too. A text search for the old names should settle it. There is no behaviour to pin down with a new test. It is enough that the project compiles and that tapping the trigger still opens the photo sheet and the camera option still leads to takePhoto once permissions are granted.